The mod's entry-point constructor mixes mod-bus setup (registries, attachment types, payloads, legacy aliases) with game-event wiring: the doctor command registration and the Builder's Reach restock that runs every server tick. I want that game-side wiring moved out of the entry class into its own place. Both features must keep working exactly as they do now. The goal is a constructor that only handles mod-bus setup.

Right now the StorageMod constructor does two kinds of work. On the mod event bus it adds the lowest-priority RegisterEvent listener that calls addLegacyAliases, registers Platform.ATTACHMENT_TYPES, and calls registerPayloads. It then also reaches into NeoForge.EVENT_BUS and adds two lambdas. One passes the RegisterCommandsEvent dispatcher to DoctorCommand.register. The other calls BuildersReach.tickRestock with the server on every ServerTickEvent.Post. Those two are game-bus concerns, and having them here makes the entry class depend on DoctorCommand, NeoForge, RegisterCommandsEvent and ServerTickEvent for no other reason. So I'll take both listeners out, along with the imports that only they use.

The important part is that neither listener gets lost. Whatever takes over the game-bus wiring, most likely a dedicated game-bus subscriber, has to subscribe to the same two events and call the same two methods. It must still use the Post phase of the server tick, so restock runs after the tick and not before it. It must also not register twice, and it must load on a dedicated server, not only on the client. I still need to confirm that nothing else already registers either listener. A test or manual check should confirm that the doctor command is still in the dispatcher and that restocking still happens while the server is ticking.